The generated paragraph code in this routine, and in the related IRA routines, uses bare magic numbers for its control-flow signals. The paragraph result that means "carry on" is written as a literal -1 in every call check and every paragraph return, and the subroutine state set when the call-stack check fails is a literal -3. This is hard to read and easy to get wrong when editing by hand. I want these signals to use the runtime base class's named label constants everywhere, with no change in behaviour.

Every paragraph in this class follows the same pattern. A caller such as the main body or lbl_PROCESS_ACTION stores the result of a paragraph call in _Sys_PostGlobus and returns early if it is not -1. Each paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub dispatch near the bottom of the class, a failed checkCallStack is caught, and the handler calls session.setStateSubroutine(-3) and forces both label and ret_label to -3. The comments already explain -1 as "carry on", but the code itself only shows a number.

The problem is readability and consistency, not a fault in the logic. The base class jRunTime already offers named label constants. LABEL_EXIT is used by name in the catch blocks of some sibling classes, such as the QCD balance and five-year notice routines. A reader of this file has to know by convention that -1 is the null label and -3 is exit, and a hand edit that types the wrong negative number would compile without complaint. I will use LABEL_NULL for the "no jump, carry on" value and LABEL_EXIT for the subroutine state in the catch handler.

I am replacing the literals in place and not restructuring the paragraph calls, for example by folding the check-and-return into a helper. The early return of any value other than the null label carries meaning. It is how a stop or exit raised deep inside lbl_CREATE_IRA_DETAILS or lbl_UPDATE_NOTICE_SCHEDULE reaches the top of the routine and skips the later AUTH steps. The dispatch code relies on the exact shape of these statements and on the line markers passed to _l. A like-for-like substitution keeps that shape and keeps the edit safe to apply mechanically across the sibling USIRAC classes, which follow the same template.

The key premise is that LABEL_NULL really equals -1 and LABEL_EXIT really equals -3 in jRunTime. Still, I need to check the definitions before relying on that. If either value differed, the != checks would start treating normal completion as a jump, and every AUTH activity would stop after its first step. In the catch block, the assignments to label and ret_label still use the literal -3. Leaving them keeps this edit narrow, and they are correct as long as LABEL_EXIT is -3. The explanatory comments that mention -1 stay as they are, since they still describe the value accurately.

The same substitution has to be applied to the other IRA routines built from this template: the plan RMD enquiry, the distribution plan ID check, the QCD, trustee and rollover balance updates, the waive RMD status builder, and the five-year notice. Otherwise some classes will use constants and others literals, which is the inconsistency I am trying to remove. Any other class that overrides the gosub dispatch with a literal -3 in setStateSubroutine should probably be swept as well.

A test should confirm that behaviour does not change. For an AUTH activity on a DEPOSITS-NEW-ARRANGEMENT with product line DEPOSITS, all three steps should run in order: IRA details written, notice scheduled, and payout settlement raised. A paragraph that returns a non-null label should still end the AUTH branch before the later steps run. When the call-stack check throws, the session subroutine state should end up with the same value it had before, and dispatch should exit.